The favorite-music download listener still calls null-check helpers by short, unclear names (Intrinsics.e) and reaches into the presenter's dataCallback field directly. Other classes across the project are moving to the readable Kotlin runtime names and to proper accessors, and this listener should match. Progress, failure and success handling must behave exactly as today: the same state changes, the same row refreshes, the same follow-up selection.

Today each callback first checks its non-null parameters with Intrinsics.e. onProgress then scales progress to a truncated percent. onError marks the item DOWNLOADFAIL. Both read presenter.dataCallback and, if it is non-null, call onItemChanged with the position and the music info. onSuccess marks the item DOWNLOADED and calls presenter.selectMusic(position), with no row refresh. The checks should become Intrinsics.checkNotNullParameter with the same labels. The field read should become presenter.getView(). This matches what the sibling download callback is switching to, and it keeps the listener off the presenter's internal field. I keep the local DataCallback variable and the null guard, because getView() can probably return null when no view is attached. In that case the state still changes but no refresh goes out, the same as now.

I need to confirm that getView() exists on the presenter and returns something assignable to DataCallback. The Intrinsics import must resolve to the kotlin.jvm.internal class, as the other files now import. A test should check five things. A 0.457 progress stores 45 and sends one onItemChanged. An error sets DOWNLOADFAIL and refreshes. With getView() returning null, neither callback throws. Success should still set DOWNLOADED and call selectMusic without sending onItemChanged. A null request should still fail the parameter check.